The Android notification and activity code carries small bits of clutter. Calls use fully qualified class names even where a short name already resolves. Single-use locals only echo a value, and static constants are reached through instances. Nothing is broken, but the noise makes the notification paths harder to read and review. The wanted outcome is the same behaviour in tidier code.

In ParkingNotification the intent bundle comes from cn.com.alretro.alretro.react.AlretroReactActivity.generateBundle. The same class is already referenced by its short name, two lines up for the intent target and on the same line for Routes.ActiveSession, so the qualifier adds nothing. I'll call generateBundle through the short name. The local contentText is only an alias for parkName, and parkName is still needed in the big-text string, so I pass parkName straight to setContentText. The notification keeps the same title, text, big text and extras. The Boolean unboxing of reservation remains as it is, and this tidy-up leaves it alone.

The same pattern appears in other files, and I fix them together. There is the same qualified generateBundle call in AlretroNotification. There are throwaway locals such as bundle, mDescription and mCustomContent in the Baidu receiver, and a temporary token in TokenHandler. Context.ACTIVITY_SERVICE and Context.NOTIFICATION_SERVICE are read through instances instead of the class. There are also two unused BigTextStyles. There is no behaviour to pin, so a test only needs to confirm that the parking notification still posts with parkName as content text and "currentSessionRaw" in its extras.